AppEvent.SendActivityEvent carries no ActivityEvent, and its hashCode throws a NullPointerException. That means no event can be forwarded to the activity's view model, and putting the event in a set or map crashes. The event should carry an optional ActivityEvent and behave as an ordinary value type.

Right now SendActivityEvent is a plain class with no fields. It overrides equals so that any two instances compare equal. Its toString claims an activityEvent that is null. Its hashCode throws a NullPointerException. So any hashed collection, or any hashCode call made while logging or deduplicating, will crash. The handler also calls sendActivityEvent(event.event), but the class has no event property. I'll make it a data class that holds an optional ActivityEvent, defaulting to null. That keeps construction with no arguments working and gives consistent equals, hashCode and toString for free. A hand-written fixed hashCode would be another option, but it would still leave the event with no payload.

Because the field is nullable, the handler has to forward it only when it is present, using event.event?.let. The CategoryEvent counterpart has the same broken shape and needs the same fix. Callers of either type probably still need a look. A test should check three things: hashCode does not throw, two instances compare equal only when their events are equal, and a null event is not forwarded.